The app-update flow hardcodes "/sdcard" as the place to save, install and delete the downloaded update APK. On devices or test environments where external storage is mounted somewhere else, the update download and install break. Wanted: the APK goes to the device's real external storage directory.

Right now ApkDownloadTask creates the folder "/sdcard/updatedemo/" and writes "/sdcard/updatedemo/xuexinbao.apk". UpdateDialog.installApk, XXBMainActivity and XXBInfoMoreActivity each build the same literal path again, either to install the file or to delete a stale copy. On a device where external storage is not at /sdcard, or under Robolectric where it points to a temp folder, mkdir can fail and the FileOutputStream can throw. I will build both paths from Environment.getExternalStorageDirectory() plus the same "/updatedemo/" suffix.

Every place that names the path has to change together. If I fix only one, the download goes to one place and the install or delete checks another. A shared helper would prevent that drift, but I am keeping this change minimal and inline. mkdir only creates the last folder, so the parent still has to exist. A test should check that the downloaded file lands under the reported external storage directory and that installApk finds it there.